When reading the duration of a locally stored voice file, a file whose metadata cannot be read leaves the MediaMetadataRetriever unreleased, so native resources leak on every such lookup. The retriever should always be released, while the function still returns the file with a duration of 0.

In getLocalVoiceInfo, a MediaMetadataRetriever is created and setDataSource is called on the voice file's absolute path. Then METADATA_KEY_DURATION is read and parsed into foundDuration, and release() is called last. All of this sits in one try whose catch swallows any Exception. If setDataSource or extractMetadata throws, for example on a corrupt or partially written recording, control jumps straight to the catch and release() never runs. The retriever keeps its native handle until finalization, and repeated lookups on a bad file pile these up.

I'll nest an inner try/finally around the retriever's use so that release() always runs. I keep the outer catch so behaviour stays the same: the file is returned with duration 0 on failure. Because release() now runs in finally, an exception thrown by release itself is also swallowed by the outer catch. A test should feed an unreadable file and check that the result is the file paired with 0 and that release is invoked.